When any Bluetooth device connects to or disconnects from the phone, such as a headset, the present screen treats it as the car's device. It tries to bond, reports pairing, and on disconnect shows "断开连接" and marks the car as disconnected. Only the car's own selected device should affect the connection state. Other devices should be ignored.

The broadcast receiver in PresentView handles BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for whatever device the intent carries. On connect it goes straight into the reflective createBond path and the pairing feedback. On disconnect it shows the "断开连接" toast and sends BLUETOOTH_DISCONNECT to myHandler. It never checks whose ACL link changed, so a headset pairing looks like the car connecting, and a headset dropping looks like the car going away.

The fix is an early return in both branches when the device from EXTRA_DEVICE isn't the one in CarItApplication.getmSelectedDevice(). To compare them I wrap the address with BluetoothIBridgeDevice.createBluetoothIBridgeDevice and use equals. That probably compares by address, but it still needs a look. I also still need to check what getmSelectedDevice returns when nothing is selected. A test should fire ACL_CONNECTED for an unrelated address while the T-box is out of range. It should then assert that no "配对成功" toast appears and that getBlueToothFlag stays 0.